When a ride finishes, its stored summary holds the merged alert keys, which tells the user little. The report should instead record which paired sensors were never heard from during the ride, so the ride report can show "Never reported" for a silent sensor.

Today `finishRide` stores the reason and writes a summary that, in the test setup, contains the merged keys `["1","2"]`, apparently both sensors known for the vehicle. Yet one of them did send a reading: the test inserts a `Tyre` row with id 1 at timestamp 120, before the finish at 200. Listing every key hides the useful fact, which is that sensor 2 stayed silent. I want the summary to hold the paired sensors that have no reading for the ride, so here only `["2"]`. The report screen can then show "Never reported: <sensor id>", as the monitoring flow in the tools test expects for a second paired sensor that never reports.

I also need to check how a reading is tied to a ride. It is probably by vehicle and by falling inside the ride's time span. A sensor heard only outside that span should probably still count as never heard.

The test should pin down three things. The summary contains exactly the silent sensor's key and not the one that reported. The reason is still stored as "stopped". The list of open rides is empty once the ride is finished.